The DAO implementation for pages, tags, posts and related rows does not line up with the Kotlin side: its imports bring in `Unit` and `Continuation` from unclear packages rather than the Kotlin standard library ones that the `CommonDao` suspend functions and the upsert callables use. It should build against that interface. Two comments in the paged tag search are also wrong, about cancellation and about constructor argument order, and they should describe what the code really does.

`CommonDao` is a Kotlin interface full of suspend functions. From Java, each one takes a `kotlin.coroutines.Continuation` and returns `Object`, and the inserts' continuations are typed on `kotlin.Unit`. The upsert callable already returns `kotlin.Unit`. The implementation imports `sf.Unit` and `xf.Continuation`, which are unclear names and not the standard library types, so its overrides and callables do not match what the interface and `InsertListCallable` expect. I will change the two imports to `kotlin.Unit` and `kotlin.coroutines.Continuation` and keep the method bodies as they are. Any other files that use those packages probably need the same look.

While I am in `searchTagsPaged`, two comments mislead. The first says that passing the `CancellationSignal` to `CoroutinesRoom.execute` lets cancellation abort a running query. But `DbUtil.query` is not handed the signal, so the signal is cancelled with the coroutine while a query already running still runs to its end. I will say that rather than change the behavior here.

The second comment says the `TagEntity` constructor order differs from the column lookup order. The constructor takes tag_id, count, app_id, user_id, client_id, description, name, slug, taxonomy, deleted_at, updated_at, created_at, which is also the column order in the tag insert adapter. I need to confirm the index lookups follow that same order before the comment says so.

A test should compile against `CommonDao`. It should also page through tags with limit and offset and check that every field comes back in the right slot.